The util package has overlapping helpers: text utilities live in TextHelper, and similar ones (click debouncing, dp conversion) are split across pairs like ClickHelper/ClickUtils and DimenUtil/ViewUtil. Call sites import whichever one they happened to find, so the same operation gets reached through different classes. I want every caller, starting with the puzzle-question chat view holder and the other adapters, holders and presenters that use these text helpers, to go through one canonical class per concern. Nothing a user sees should change.

SocialPuzzleQuestionViewHolder uses TextHelper for four things. setLeadingMargin indents questionTv by the measured width of the "wen" view plus 8dp. isBlank checks the message source. nullToEmpty guards the nickname. highlightBold makes the nickname bold in the "文字来自 …" line. That line ends after the nickname when the source is blank and appends " 的" plus the source otherwise. The class already gets dpToPx from ViewUtil, so the only scattered dependency here is TextHelper.

The fix is to point these calls at StringUtil, keep the method names and arguments the same, and swap the import. I'm not adding a forwarding shim in TextHelper. That would keep two entry points alive, which is the split I'm removing. I'm also not rewriting the call sites inline, because that would risk small behaviour changes in blank handling or bold matching. I still need to check that StringUtil really has all four methods, including setLeadingMargin, which is a view operation and not a string one. I also need to check that its isBlank treats null and whitespace the way TextHelper did, and that highlightBold handles a null bold argument, since the nickname can be null.

The same rename has to happen everywhere else TextHelper is used: TopicAdapter, TalriVanChatExtension, MomentFeedViewHolder and NewMsgNotifyPresenter. The last two also move from ClickHelper to ClickUtils, and NewMsgNotifyPresenter moves from DimenUtil to ViewUtil for its offset constants. After that, a project-wide search should find no remaining imports of TextHelper. A test should fix the fromTv text for a null nickname and for blank and non-blank sources, check the bold span, and check the leading margin on questionTv.